The project-detail report screen loads its data through calls whose names say nothing: the JSON handling uses single-letter types and methods, and the network request goes through a helper whose method and parameter calls are just letters. Nobody can tell at a glance what is parsed, what is sent or how. I want this screen to use the readable JSON and HTTP library APIs that the rest of the app is moving to, with identical behaviour: same endpoint, token parameter, token saving, "无数据" handling and item list. This makes the report code maintainable and consistent with the other screens.

Right now the response parser in ReportActivity takes a JSON string and parses it into an object of type y. It reads "token" with a("token"), strips quotes and saves it through SpUtil.saveToken, whatever the reply holds. It then reads "message" through a(...).b(). On null or "无数据" it toasts and returns an empty list. Otherwise it turns "data" into an array string via m() and passes it to JsonUtil.getGson().a(...) with the type from ReportItemListToken.b(). requestAnalysis builds an a.a.f.h against ApiUrls.projectDetailReportDataUrl, adds "token" with b(...), and sends it through f_2.d().a(...). It works, but none of these names explain themselves.

The other screens are being moved to Gson's named API (JsonObject, get, getAsString, getAsJsonArray, fromJson, TypeToken's getType) and to xUtils (RequestParams, addBodyParameter, x.http().post, Callback.CommonCallback with onSuccess). This screen should follow, since mixing two request stacks would be worse than either. I map each call one to one and change no logic. The quote stripping, the early save of the token, the toast-then-empty path and the null check on the parsed result all stay as they are. I send the token as a body parameter with a POST, which is what the fragment's income request does too. I do not fix the missing-key cases on the way, because a call to get on an absent key still returns null, just as before.

ReportLoadCallback now has to be accepted by x.http().post, so it probably has to implement Callback.CommonCallback<String> with onSuccess and the other callbacks, like PersonDetailCallback. That still needs a look, and so does whether ReportItemListToken exposes getType. A test should feed a reply with a quoted token and check that the stored token has no quotes. It should check that "无数据" gives an empty list, that a data array parses into ProjectDetailItem entries, and that the request posts "token" to projectDetailReportDataUrl.